In the transactions list, a row booked in a foreign currency shows only its original amount, such as the hotel bill in EUR. Users also want to see what it cost in their home currency (USD) next to it, without opening the transaction, so they can compare spending.

The only change to this file is a new test. It inserts a transaction with an amount of -1000 and an equivalent_amount of -1100, launches MyExpensesV2, and reads the composer's texts. A transaction row emits its amount text just before the payee label. The account helper here probably creates accounts in EUR while the home currency is USD, since the expected strings are "-10.00 EUR" and " = -11.00 USD". The row code itself lives in another file and still needs a look to check that it renders the equivalent. The test is what pins the wanted behaviour down.

The test anchors on the "Hotel" label and checks its neighbours. The element before it must be the original amount, formatted in minor units as "-10.00 EUR". The element after it must be the equivalent, with a leading " = " and the home currency code. Keying the test to positions, not full row text, keeps it independent of layout. A row without an equivalent probably should not show the suffix, and the existing tests that use launchWithThreeRows should keep passing.